The Mine-tab profile tests cover account deletion, the login password, help, the message tone, logout, nickname and account ID, my code, the privacy switches, the update check and the error log. Several user-facing jobs still have no coverage. These are unlinking WeChat from the user info page, setting a first login password on an account that has none and then signing in with it, setting a gesture lock by drawing a pattern twice, and turning on fingerprint unlock after a successful scan. Each needs a test that follows the user's real steps, so that regressions in these flows get caught.

The profile test class already has helpers that log a user in, reach the Mine tab, open an activity by clicking a view id, wait on a condition, and find a started activity. The class comment lists the jobs covered so far. It stops at the privacy switches, even though the update check and error log tests are already in the class, so I bring the comment up to date along with the new jobs.

For WeChat, I log in as 13800000002, which is probably a test account the fake server reports as linked. I open the info page from lay_info and wait until the wechat label reads "已关联". Then I click lay_wechat, let the looper settle, and press sure on the latest dialog. The test checks that the label turns to "未关联" and that the fake HTTP server got a request to /app/user/unbindWeChat. The UI text alone could change without any call going out, so asserting the request path is what ties the label to the backend.

The password flow starts from newAccount, presumably a helper that makes an account with no password. I go through security settings and lay_pwd to the set-password screen, type "qwe123" and press sure, then wait for the "密码设置成功" toast. A toast does not prove the password was stored, so the test has to log out and sign back in with it. I destroy main, null the field so teardown does not touch it again, and clear the login flag in LocalConfig. Then I relaunch the login screen, switch to the password tab, tick the agreement, fill in phone and password, and settle the looper before pressing login. Without that settle, text watchers could leave the button disabled. The test passes if MainActivity gets started.

The gesture test has to drive the lock view with real touch events, because that is how a user works it and it keeps the test off the view's internals. I add a small draw helper that splits the view's shorter side into a 3×3 grid centred in the view and maps dots 0 to 8, row by row, to cell centres. It sends DOWN on the first dot, MOVE on the rest, and UP on the last. This only works if Robolectric has laid the view out with a non-zero size. If it has zero size, every point collapses to the centre, and the tip assertion would fail loudly rather than pass by accident. After the first pattern (0, 3, 6, 7) the tip should read "请再次绘制手势密码". After the second, the activity should be finishing, and LiteOrmDBUtil's setting info should have gesture on and gesturePwd equal to "[0, 3, 6, 7]". I expect the list to be stored in its toString form, but that still needs confirming against the activity.

For the fingerprint test I turn on FEATURE_FINGERPRINT in the shadow package manager. I extract ShadowFingerprintManager with Shadow.extract, mark the hardware as detected, and enroll one fingerprint, so the app's capability checks pass. All of this happens before the unlock screen opens, in case the screen checks capability when it is created. Clicking the fingerprint switch should start authentication. Then authenticationSucceeds fires the callback, and the test waits until the stored setting's fingerprint flag is true and checks that the switch is checked. Checking both the store and the Checkable catches the case where only one of them gets updated.

New imports are PackageManager, FingerprintManager, MotionEvent, LiteOrmDBUtil, Shadow and ShadowFingerprintManager. Nothing outside this test class needs to change, as long as the server fixtures already answer the unbind and set-password endpoints, which I still need to check.